The news tests have no way to open an article the way a real user does. The app opens articles from list items, banners and pushes through the medianumdetail:// route for a doc id, and tests should enter the same way instead of building the detail page by hand. They also need two lookups on a page: the list row that shows a given text, and a text view whose text only contains a fragment, such as a count or a title with extra words. Without these, the reading and commenting rule tests (review, sensitive words, closed comments, guests) cannot be written cleanly.

NewsKit can already start an activity from an intent with Robolectric, read the last started intent through nextStarted, resolve an intent's target, find a text view by its exact text, and click whatever shows a text. It has no step that goes through the router. The new rule tests open articles by id and check toasts, hints and comment counts, so I want one helper, openArticle, that builds a bundle with Router.DOC_ID and calls Router.launchMediaNumNewsActivity the way list items do. It then takes the started intent and asserts that it resolves to CommonNewsDetailActivity before starting that activity with the same intent. If the route goes somewhere else, the test should fail loudly and name where it went. It should not quietly open the page anyway, because the point is to cover the real entry.

For rows, I walk up from the matched text view until the parent is a RecyclerView, and return that child, or null if the text is absent or not inside a list. For partial matches, the containing helper lays out the activity first, as the exact-text lookup does. It then searches depth-first from the decor view and skips any view that is not VISIBLE, so hidden subtrees don't give false hits. The first match in tree order wins, which is good enough when the fragment is distinctive.

Screens gains a row lookup and a nested-fragment lookup for the shell tests, but its row works on a given RecyclerView by view id. NewsKit's row works from the activity text instead, so I keep it separate. The tests should pin down that opening a06 as a guest leaves no like and no collection behind. They should also check that comment review and sensitive-word refusal show the expected toasts and change the stored comment count exactly as intended.